When several imports go through the file cache callback at once, each callback can report the wrong file name, because the file is shared across all callback objects. Re-running the callback can also add a duplicate "fileName" parameter to the response. Each callback should report only its own file, exactly once.

In ImportFileCacheProxyCB the field m_file is static, yet setFileName assigns it as if it belonged to the callback. Every instance therefore shares one file. If a second import calls setFileName before the first callback fires, the first callback reads the second file's name when it builds the "fileName" Property on the GenericResponse. Making m_file an instance field, and assigning it through this in setFileName, ties each callback to its own file. Keeping the field static and synchronizing around it would not help, because the value still has to differ per instance.

Separately, the callback always adds the property to getMoreParameters, even though the next step already looks it up with GenericUtils.findPropertyInPropertyList. I'll add it only when that lookup, for the same name and value, returns null. That way a repeated call on the same state object doesn't stack duplicates. A property with the same name but a different value would still be added, which is probably acceptable. Only code inside this class can reach the private m_file, so any use of it through the class rather than an instance would stop compiling, and that still needs a check.

A test should create two callbacks with different files, fire them in an interleaved order, and assert that each response carries its own file name. It should also fire one callback twice on the same response and assert there is a single "fileName" entry.